In the wait-for-accept message card holder, the builder that assembles the reminder text (doctor name, plus the tenant name when one exists) is called `spanCount`. The name suggests a number, not the styled text shown in `txt_teletextorder_info`, so readers are misled. The variable should get a name that says what it holds. The card's output, colors and hide-on-error behavior must not change.

Inside the try block, the code parses the message extra into a QuestionRemindInfo. It then builds a SpannableStringBuilder: first the doctor name colored #333333, then, only when tenantName is non-empty, a tenant segment colored #FF1C7BEF. The result goes to txt_teletextorder_info. The builder is named `spanCount`, which reads like a tally of spans and doesn't match what it does. That's the whole problem. It would cost time whenever someone touches this method, especially next to the nearby comments about EXCLUSIVE_EXCLUSIVE flags and the "A [ B ]" example. I'll rename it to `remindText`, after QuestionRemindInfo, which it is built from. I considered also renaming spannableString1/2 and the color spans, but I'll keep this to the one misleading name so the change stays easy to review.

The variable is local, so the rename only touches its declaration, the two appends and the setText call. Nothing outside the method refers to it, so no other code needs updating. Behavior stays identical: same spans, same flags, same empty-tenant branch, and the same catch path that hides the card when content, info or doctor is missing. Any existing test should pass unchanged. A useful one would bind a message with doctor "A" and tenant "B" and check the text and both color spans. It would also check that an empty tenant gives just the doctor name and that a missing doctor hides the card.